In GameScene2, the sound fields are named clipOne, clipThree, clipFour and so on, and the level HUD label is named `effect`. None of these names says what the field holds. To find out which sound plays when a block is cleared, or which one plays during the intro, you have to go back to the loading code and match the field to its mp3. This makes the scene hard to read and easy to get wrong when editing. The fields should have names that describe the sound or label they hold. The same fields in the other GameScene2 variants should get the same names. Gameplay and audio must not change.

Today the scene holds ten `Sound` fields. Two of them already have meaningful names, `chargeSound` and `quickChargeSound`. The other eight are numbered clips. The loading block ties each one to a file. clipOne loads disparo.mp3 and clipSix loads disparo2.mp3. clipThree loads carga5.mp3 and clipFour loads carga4.mp3. clipEight loads chillido.mp3, clipNine sonido.mp3, clipTen zorzal.mp3 and clipFive ladrido.mp3. The numbering matches neither the load order nor the file names, which is why the call sites are hard to follow. The `LevelLabel` field `effect` is also misleading. It is the level counter drawn at the left of the HUD, starting at 51. It is not an effect.

I will name each field after its audio file. clipOne becomes `shotSound` and clipSix becomes `shotSound2`. clipThree and clipFour become `chargeSound5` and `chargeSound4`, which keeps the file's number so the link to carga5 and carga4 stays obvious. clipEight becomes `screechSound`, clipTen `thrushSound` and clipFive `barkSound`. sonido.mp3 only means "sound", so the best I can give clipNine is `effectSound`. The label becomes `levelNumber`. I considered grouping the sounds into an array or a map keyed by file name. That would change how every call site reaches them. It would also break the simple field access the other GameScene2 variants use. A pure rename gives the readability gain and carries no change in behaviour.

The rename has to reach every use. That covers the declarations, the loading and `setLooping` calls, and the two restore paths in `touchDown`, which play carga4 and carga5. It covers the intro callback, which plays `chargeSound5` and later removes the level label. It also covers the hit and miss handlers that call `play(1f)` on the shot sound, and both screen-exit runnables that play and dispose every sound. The comment in the intro callback that says "the overlay and effect leave the stage" should read `levelNumber`, or it will point at a name that no longer exists.

The other GameScene2 variants declare the same fields, so I will rename them the same way to keep them readable side by side. One variant uses `SoundEffect` and still carries clipTwo and clipSeven. I am leaving those two as they are for now. Another variant holds a single `SoundClip clipThree` used in the same intro timing, and it becomes `chargeSound5`. A third variant has its own `effect` label setup, and it becomes `levelNumber`. I still need to search the project for any other reference to these names.

Nothing should behave differently afterwards. Each sound still loads the same file with looping set on id 0. The label keeps its position and its starting count of 51. The intro still plays carga5 in the same callback as the first texture swap and removes the label 3.5 s later. The exit runnables keep their order of play and dispose calls. How those exit runnables handle sounds is a separate question, and it stays as it is.

A compile of each variant is the first check, since a missed reference will fail there. After that, the things worth confirming are the mappings. The shot sound must still fire on both hit and miss. The two restore branches in `touchDown` must still play carga4 for one branch and carga5 for the other. The level label must show 51 at start and disappear with the overlay during the intro. A short play-through of the intro and one level should confirm that the audio and HUD match what the old names produced.